The AssetDownloaderActivity_ subclass, like the other underscore activity and view classes built on AndroidAnnotations, no longer matches the library's current API. Its view binding and its intent builder don't satisfy the library's view-lookup and start-for-result contracts, so the module probably fails to build. The class should work with the current library again. Its three views (status text, progress bar, hints) must still be bound before `start()` runs, and callers using `createIntentBuilder(context)` must still be able to launch the downloader, including for a result.

Right now `AssetDownloaderActivity_` binds `statusText`, `progressBar` and `hintsText` in `onViewChanged` by calling `hasViews.findViewById(...)`, then calls `start()`. Its `IntentBuilder_` only passes the context and class to `ActivityIntentBuilder` and overrides nothing. The library's `HasViews` now appears to expect a generic `internalFindViewById`. `ActivityIntentBuilder` now probably expects subclasses to supply `startForResult(int)` returning a `PostActivityStarter`. So this class is probably out of step with the library on both points. The same mismatch runs through `PaymentActivity_`, `QuateRelActivity_`, `TriggerIconItemView_` and the other underscore classes, so they all need the same treatment.

In the activity, I'll implement `internalFindViewById` as a thin generic wrapper around the activity's own `findViewById`, with an unchecked cast to `T`. The three bindings will then go through that method, keep their explicit casts, and still run before `start()`. I'd rather match the contract the library now calls than keep a private lookup path that `OnViewChangedNotifier` won't use.

In `IntentBuilder_`, `startForResult` uses `startActivityForResult(intent, requestCode, lastOptions)` when the context is an `Activity`. For any other context it falls back to a plain `startActivity(intent, lastOptions)`, where no result can come back and the request code is dropped. It returns a `PostActivityStarter` over the context. The new `startForResult` override needs imports for `Activity` and `PostActivityStarter`.

A test should check that the three fields are non-null when `start()` runs. It should also check that launching from an `Activity` goes through the for-result path with the given request code and options, and that launching from a non-Activity context still starts the downloader.